The per-user sync command sent to the device is wrong. It should be 0, 4, the user's command byte, then 17 zero bytes. Today it instead appends the byte encoding of the number 17, so the device probably rejects it or misreads it. The initial 0, 2 command has the same problem with 18.

WriteSyncCommand builds its command in a ByteSpreadBuilder sized 4. It adds 0, 4 and startCommand from userHolder.user.getCommandByte1(), then spreads ModelConverters.toBytes(17). The comment treats 17 as a length, but toBytes probably converts the integer itself to bytes. That gives a short payload holding the value 17, not seventeen bytes of padding. SelraNorOperation builds its first command the same way from 0, 2 and toBytes(18), so both writes to the 00002A37 characteristic go out malformed.

I could inline new byte[17] at each site. I'd rather add a small helper on ModelConverters that returns n zero bytes and call it from both places, so the two commands stay aligned and the intent is explicit. The builder's size hint counts added elements plus one spread, so 4 and 3 stay correct. The comments in both files need to say "zero bytes". A test should check that the written array is 20 bytes long for each command: 0, 4 and the user byte followed by zeros, and 0, 2 followed by zeros. It should also check that only the third byte varies between users.